On the "Pay with balance" screen reached from Quick Buy, the title in the toolbar can overlap the Back button. The title should read "Pay with balance" and sit fully to the right of Back, with Back visible, so both stay readable and tappable. The Quick Buy test should catch it if this regresses.

In QuickBuyTest, the balance-list step waits until BalanceListFragment has laid out its rows: llBalance has children and a non-zero height. After that it checks only the amounts to pay, such as USDT against the BTC/USDT price times 0.05. Nothing checks the toolbar, so a title that runs under the Back icon goes unnoticed. Once the rows have a height, layout has run, so I can read view bounds at that point. I'll get the XToolBar by R.id.toolbar from the list screen and go through its binding. I'll assert that tvTitle's text is "Pay with balance". I'll assert that tvTitle.getLeft() is at least ivBack.getRight().

I also need ivBack.getWidth() to be greater than zero. Without it, a Back view that is gone or collapsed to zero width would pass the position check for free. Comparing left and right edges is more direct than checking paddings or margins, since it measures the result and not how it is reached. If the layout itself needs a fix, that fix is probably in the toolbar widget or in this screen's layout and still needs a look. The test only needs the XToolBar import.